Two problems in the filter dialog. Resetting the filters crashes if no province has been selected yet; in that case the location label should simply keep its current text. Also, the Google API client used for the location-settings check stays connected after the check finishes, and it should be released once the answer comes back.

The reset path reads HomeFragment.selectedProvince.getTitle() with no guard and writes the result into text11. Before the user picks a province, selectedProvince is probably null, so reset throws a NullPointerException. I'll check for null, and only overwrite text11 when a title exists. I considered writing an empty string or a placeholder in that case, but keeping what the label already shows is less surprising. text22 and text33 still reset to "همـه" unconditionally, and proficiencyFilter still goes to false. A test should reset with a null province and confirm there is no crash, that text11 is unchanged, and that the other two labels show "همـه".

For the settings check, googleApiClient is connected only to serve checkLocationSettings and is never disconnected. I'll copy it into a final local so the lambda holds that exact instance, even if the field is later reassigned. I'll then disconnect it first thing in the result callback. The status is already in result1, so the switch that follows should be unaffected. Still, I need to check that the resolution branches don't use the client afterwards.